The theme picker dialog no longer builds against the current shared settings-dialog and dialog-button components, whose parameter names have changed. It also still uses Compose's deprecated remembered ripple for the colour swatches. I want this dialog brought in line with the current APIs, like the other settings dialogs, without any visible change. Cancel should still restore the original theme, and Save should still apply the chosen one.

ThemeDialog passes `onCancel = null` to SettingsDialogBase and builds its Cancel and Save buttons with `DialogButton(..., callback = ...)`. Those names no longer match the shared components. The other dialogs are being moved to `saveButtonAction` and `saveEnabled` on SettingsDialogBase and to `onClick` on DialogButton. The null here means "no built-in save action", because this dialog draws its own button row through AlertDialogButtonRow. So the right mapping is `saveButtonAction = null`, not a new handler. The title stays positional. The swatch rows use `rememberRipple(bounded = false, radius = 40.dp)`. The replacement is the `ripple` function from androidx.compose.material with the same arguments, which keeps the unbounded 40 dp effect. I'm updating the import to match.

I'm only renaming things, not changing behaviour. Cancel still writes `originalTheme` back to `themeFlow` and then calls `navigateBack()`. Save still hands `callback` to the done button. I'd rather not add wrappers or keep the old parameter names as aliases, since the other call sites are migrating too. A quick UI test should check that the dialog shows no built-in save button, that tapping a swatch previews the theme, that Cancel restores the original value and navigates back, and that Save runs the callback.